The offline pack code is hard to read and maintain. H5OfflinePackManager exposes single-letter methods: a() returns the singleton, a(Map) installs the widget map, and b() returns it. Callers such as the full-pack update callback read like H5OfflinePackManager.a().b(), which says nothing about what happens. Give these methods descriptive names and update every caller and test, with behaviour unchanged. The same applies to the other single-letter helpers across the trade and common modules, so the codebase reads consistently.

In FullPackUpdateCallback, when the pack type is "1", the callback loads the installed map through H5OfflinePackManager.a().b(). If that is null, it starts a fresh HashMap. It then updates the entry for the virtual domain and pushes the whole map back with H5OfflinePackManager.a().a(map) before saving it to the "offline_widgets_map" preference. This happens in three places: the cached-version branch, the JSONException fallback, and the plain else branch. The name a is used both for the singleton accessor and for the static map setter, so a().a(map) looks like two steps of one chain. In fact it is an instance lookup followed by a static call. That confusion is the real cost.

I am going with getInstance(), setWidgetMap(Map) and getWidgetMap(), which match their doc comments and the getInstance() convention HsConfiguration already uses. I am only renaming. The setter stays static, so the callback's getInstance().setWidgetMap(...) still goes through the instance but reaches the same static field. Making it an instance method, or cleaning up the null fallback, would be a separate behaviour change, and I want this to be purely mechanical. The null case still matters because getWidgetMap() is documented to return null when nothing is installed, so the HashMap fallback stays.

The rename breaks every caller at compile time. That means OfflineUpdateManager's initial load, both branches in SyncPackUpdateCallback, and the assertion and the helper in OfflineUpdateManagerTest all need the new names. The parallel renames in HsActivityManager, TradeTools, ColorUtils and the configuration accessors go in alongside. Their remaining callers still need a search. The existing test is the guard: it should still read "version" for each vhost and "recentVer" for the home vhost through the renamed accessor and get the same values as before.